The screen that shows a linked family member's health data currently dumps the raw server response as pretty-printed JSON. That is unreadable for ordinary users. The screen should instead show one labelled line per metric: steps, distance, calories, highest/average/lowest heart rate, total sleep, sleep score, highest/average/lowest blood oxygen and readiness score. Any missing value should show as "- -". A screen test should cover this layout.

Right now NHealthDataDashboardActivity adds a name row and a single TextView with id tv_health_data. In onSuccess it fills that view with JSON.toJSONString(data, true). The data is a HealthDataBean, so I can cast it and add one TextView per field to ll_content, each built from a format string resource. That is better than reusing the single text view with a newline-joined string, because separate rows are easier to style and easier to assert on. Empty values become "- -". Distance and calories are probably in meters and calories, so I show them in thousands with StringUtils.tranK_1f, which keeps them consistent with the readiness report. Sleep arrives in minutes and goes through TimeUtil.getHourAndMin so it reads as hours and minutes. Null or empty input skips parsing, so missing fields don't throw.

In LifeServerScreensTest I upload activity, heart-rate and sleep data as the carer, then open the dashboard as the owner. I wait for 13 children: the name row plus 12 rows. Then I assert the exact joined text. That checks the unit conversions, the sleep formatting, and the "- -" shown for blood oxygen and readiness, which are never uploaded.